Version checks throughout the app compare the SDK level against a bare 19, which does not tell the reader which Android release is meant. Each check should name the release it targets, with no change in behaviour on any device, so the gates are easier to read and audit.

In LiveHeadline, onResume and onPause call MobclickAgent only when Build.VERSION.SDK_INT is greater than 19. Each call sits in a try that catches NoClassDefFoundError, so the screen still opens if the analytics classes are missing. The bare 19 forces a reader to remember that it means KitKat. The same literal appears in many other activities, the application class and a fragment. In two places it sits next to a toast that mentions "4.4", which is easy to misread against a strict greater-than. So I'm replacing the literal with Build.VERSION_CODES.KITKAT, which equals 19.

I keep each comparison operator exactly as it is. The strict > checks still exclude KitKat itself. The >= check in FinanceCircleActivity still includes it. That way no device changes path. I also don't fold the checks into a shared helper, because a mechanical swap is easier to verify across this many files. The toast text and the comments stay as they are. There's no new behaviour to test. At most, a check that a device on exactly API 19 still skips the analytics calls would confirm the boundary did not move.